The location card replaces the position on every fix the fused client delivers, even when a later fix is much less accurate. A fix shown at ±5 m can be swapped, a second later, for a ±50 m fix whose circle still contains the first one. The user then sees a coarser coordinate and a larger error for no reason. The card should keep the better fix when a worse one around it arrives, and should still move to a genuinely new fix on refresh.

Today each fix in the LocationCallback goes straight to LocationObserver.onNext. That method stores it as lastLocation, pushes it to the subject and counts down remainingAttempts, calling retry at zero. No fix is ever weighed against the previous one. A merge step that keeps the earlier fix already exists as kind 3 in LambdaDispatcherLibrary, which is kept out of the build, so no app path reaches it. That is the cause.

Rather than write a new comparison in onNext, I want to move that kind 3 into LambdaDispatcher and point it at LocationObserver and LocationRequest2. The earlier fix is kept when preferenceComparator, which compares accuracy radii, puts it first and one accuracy circle lies wholly inside the other. A fix without accuracy on either side falls through and is taken as is. Kind 3 forwards a copy and sets lastLocation only when changeComparator is null or reports a difference. LocationRequest2 therefore needs both comparators, with changeComparator set to LocationProvider.NULL_LOCATOR. Attempt counting moves into the callback, before dispatch, and kind 3 calls retry when remainingAttempts reaches 0. I still need to check how an uncounted request's value behaves under that check. onNext keeps only the forwarding, so it no longer overwrites lastLocation.

The card test should show the first fix at ±5 m, then let a second pass. It then sends a fix about eleven metres north with 50 m accuracy and a current elapsed-realtime stamp, probably so it reads as fresh. The test asserts that the text is unchanged and that the existing altitude, sunrise and refresh steps still pass.